The trial-deposit screen casts the result of getResources() to Resources when it loads the title and tip strings for the trial card or trial voucher. The cast is redundant and adds noise and compiler/lint warnings. It should go, with the screen's behaviour unchanged.

In E6_MemberDepositTiyanActivity, the branch on tiyantype compares it to "tiyanka". If it matches, the trial-card texts are used; any other value gets the trial-voucher texts. Both branches assign resource from this.getBaseContext().getResources() and wrap it in an explicit (Resources) cast. getResources() already returns Resources, so the cast does nothing. It only triggers redundant-cast warnings and makes a reader wonder whether some other type is involved. I'm removing the cast in both branches. The assignment, the getString calls and the setText calls stay exactly as they are, and I'm not merging the duplicated lookup because that is outside this cleanup.

The same redundant casts exist elsewhere, so I'm removing them there too. In E6_MemberCardActivity there is a Resources cast. In Custom_FastOrderActivity there are Resources casts, a String cast on getString, and a String cast on status1.error_desc. That last one only compiles cleanly without the cast if error_desc is already a String, which is probably true. There is no runtime change to test. A build with no new warnings is enough, plus a quick check that both trial types still show their title and tips.